Several data model fields carry misspelled or inconsistently styled names, such as intrests, totalLIkes, createrAttendeeId, creator_type and additional_information. These make the code harder to read and search. The fields should use correct camelCase spellings everywhere they are read or written, with no change in stored data.

In ChannelDAO, the cursor mapping fills friendData.intrests from the "interest" column. The field name is a typo of the model's interests field. The same misspelling is used in AttendeeDAO's insert and read paths. Other models have similar problems: totalLIkes in the message board model, createrAttendeeId and creator_type in the meeting model, and additional_information in the session model. I am renaming only the Java fields to correct camelCase. The SQLite column names ("interest", "additional_information", BoardTable.TOTALLIKE, MeetingTable.CREATOR_TYPE and so on) stay as they are, so no schema migration is needed and existing rows keep working.

Every reference has to move at the same time, or the build breaks. That covers all the DAOs and probably adapters and views. I still need to check how these models are parsed from server JSON. If Gson maps fields by name, renaming additional_information or creator_type without a serialized-name annotation would silently stop filling them. A test should round-trip a record through insert and cursor read, and parse a sample payload, to confirm the values survive.